Native ads never load in the video category list or the other feed fragments. The ad unit ID passed to the ad loaders comes from the wrong config value, a description field, so no valid placement is requested. The lists should show native ads again.

Right now loadAds in VideoCategoryFragment passes AppConfig.description as the placement for both networks. That means AdLoader.Builder on the admob branch and NativeAdsManager on the other branch both get it. A description is not an ad unit identifier, so these requests probably fail or return nothing. The feed adapter only receives the manager after the ads load, so the list just never shows ads. The same mistake appears in ImageCategoryFragment, LatestVideosFragment, VideoQuotesFragment and the LatestQuotesFragment variants, so I fix them all together and switch each one to AppConfig.adUnitId.

I want AppConfig to have a dedicated adUnitId field rather than reusing some other string. I still need to check that it is declared and filled in wherever the config is loaded. I also need to find any other readers of description that actually meant the ad ID, and update the one comment that names the placement. The request count of 5 and the branch choice stay as they are. A test should confirm that both loaders are built with the adUnitId value.